When forwarding a message body is interrupted partway through a read, the next call to forwardBody does not resume the remaining bytes correctly. The resumed read should be treated as a continuation, so the body is forwarded completely and exactly once.

In forwardBody, when _pendingReadLength is positive, I copy it into pendingLen, reset _pendingReadLength to 0, and then call forwardBytes(in, pendingLen). The comment there says the reset is what makes forwardBytes treat the call as a resumption. But forwardBytes probably decides it is resuming because _pendingReadLength is still non-zero. If so, clearing the field first makes the resumed call look like a fresh read of pendingLen bytes. The simplest fix is to leave the field set for the call, let forwardBytes clear it once the bytes are through, and correct the comment to match.

That only works if forwardBytes really does reset _pendingReadLength when the remaining bytes complete. It also needs to leave the field set, with the right count, if the read is interrupted again. I still have to check that. The check after the call, which decides whether to stop or continue a chunked body, should then see the field's updated value. A test should interrupt a body read, call forwardBody again, and check that the output holds each body byte exactly once and that _pendingReadLength ends at 0. It should cover both a second interruption during the resumed read and a chunked body that continues after the resumed read.